The notebook model's field names don't match what they hold. The field called pageCount actually carries the page width, filePath carries the file GUID, startTime carries the 64-bit start address, and so on. Export code that fills the dot document's layout and addresses is nearly unreadable and easy to get wrong. Each field should be named after the server/database column it mirrors, and exported documents must come out exactly as they do now.

Right now ExportTask builds DocumentInfo from fields whose names say one thing and hold another. setLayout gets pageCount, templateId, colorMode and layout, which are really Page_Width, Page_Height, Print_Margin_X and Print_Margin_Y. setAddresses gets startTime and endTime, which hold Start_Address64 and Stop_Address64. The trailing arguments are versionMajor + 1 and versionMinor + 1, which are really Start_Offset and Stop_Offset. Identity uses filePath and appName, which are File_Guid and Type. The parsing in ApiClient and DocumentInfoDao copies many columns into a mismatched field, so the values are right. Only the names mislead.

I'll rename every field after its column: pageWidth, pageHeight, printMarginX and printMarginY, startAddress64 and stopAddress64, startOffset and stopOffset, fileGuid, type and licenseAddress. ExportTask then reads as what it does, with the same values in the same argument positions. That includes the annotated span, base − startAddress64 + stopAddress64, and the +1 on the offsets.

The risk is pageCount. It used to mean width and now means Page_Count, the old paperSize. Any caller I miss would still compile but silently use the wrong value, so every use needs a look in ApiClient, DocumentInfoDao, AnnotateSaveTask and any other files. A test should take one known JSON record through the DAO and export. It should check that the DocumentInfo layout, identity and addresses match what the current code produces, for both the annotated and plain branches.